The image manager is still tied to an old in-house storage wrapper and its loose, top-level upload and config packages, which are being retired in favour of the Alibaba OSS SDK and callback types under the app's own namespace. As things stand it won't build against the reworked uploaders. The image-display helpers and the pick-and-upload listener also use older method names that no longer match the image loader and the shared pick/upload listener contract. The manager should build and behave as before: show images with their default and loading placeholders, and report pick and upload results to callers.

Today the manager imports OssEndpointConfig from the bare ossconfig package and BatchResultCallback and UploadItemCallback from the bare upload package. The uploaders it works with now take the SDK's OSS client directly. They read the endpoint config from the oss package and report through callback interfaces in the app's oss.callback package. So the manager's imports point at types the rest of the upload stack no longer uses. I repoint them to the callback package and to oss.OssEndpointConfig. I don't keep a shim in the old packages, because that would only prolong the split between the two sets of types.

The three display paths, displayImage with a width, the plain variant and displayOssImage, each call imageLoader.displayImageWithDefaults with the URL, the view, default_img_url and default_img_loading. They should call displayImageWithFailure with exactly the same arguments, including the appendOssResize result where width applies. I still need to confirm that the loader's failure-aware method puts the default image in the failure slot and the loading image in the placeholder slot, in that order. Otherwise broken URLs would show the wrong placeholder.

In pickAndUploadImage, the anonymous EmptyUploadListener overrides onImageTaken and onImageUploaded. It forwards success to the caller's listener as onImageUploaded(ossImgKey, processUrl). The shared listener contract now names these onPicked and onUploaded, and EmptyUploadListener probably implements it. I rename the overrides and their super calls, and the forwarded call becomes onUploaded. I keep the argument order and the values passed. Still, the contract names its parameters localFile and cloudPhotoId, and here the values are an object key and a processed URL, so that mismatch needs a look. Other callers and subclasses of EmptyUploadListener also need checking for leftover old-named overrides. Those would silently stop being called instead of failing to compile, unless they carry @Override.

Error behaviour stays as it is: read errors are printed and upload failures only toast, so the caller still hears success only. A test should check a few things. A successful pick-and-upload calls the caller's onUploaded once, with the key and URL from the upload callback. A null listener causes no crash. Each display helper passes the resized or raw URL together with both placeholders to the loader's failure-aware method.